The category sheet's save action still calls the old confirmation-feedback method and reads the category list through the view model's internal store. It should use the feedback helper's current confirm call and the view model's own category state. Then adding, refusing and renaming categories work, and the action can be exercised in tests against a real database.

Today `SaveCategoryAction` runs its name checks. Once they all pass, it fires `dialogs.performConfirm()` as feedback before any store work starts. When no original name is being edited, it reads `viewModel.categoryStore.categories` to decide whether the trimmed name already exists. If it does, the sheet dismisses without creating anything. Both calls depend on the shape of other classes. Going through `categoryStore` ties the action to how the view model keeps its data, instead of to what it exposes. I am switching to `dialogs.confirm()` and `viewModel.categoryState.getValue()`. The feedback must still fire at the same point, after every check and before any store work. The existence check must still use the view model's list and not `categoriesState`, the list the sheet shows. I probably need to check that the helper and the view model really offer these members.

A test should drive the action through a real view model and database. Saving a padded multi-word name should store the formatted name and dismiss exactly once. Reserved and repeated names should show their toasts, store nothing and never dismiss. A rename should replace the stored name. Deleting the pending category afterwards should leave the store empty and clear the pending value.